The reservation login sheet still reads its title, subtitle and its Login, Register and Skip labels through the old reservation translation-key path. The shared translation keys are being reorganised into a new naming scheme, and the other reservation and pricelist screens are moving to it now. This sheet needs to move too, so it builds against the reorganised keys and shows the same five texts with no change in layout or behaviour.

Today `LoginSheet` renders two `BelnelioText` headings and three buttons. Each one gets its text from `TranslationKeys.Reservation.LoginPrompt.<Title|Subtitle|Login|Register|Skip>.text()`. The keys object is being restructured: the reservation group is renamed to `ReservationKey`. The login-prompt subgroup and its leaves get fully qualified, `Key`-suffixed names such as `ReservationLoginPromptKey.ReservationLoginPromptTitleKey`. The other screens already reference `TranslationKeys.ReservationKey...` and `TranslationKeys.PricelistKey...`, so the old `Reservation` path probably goes away and this file would stop compiling. I could keep the old path alive with aliases or a compatibility object. That would leave two parallel naming schemes, though, and the sibling call sites are being pointed straight at the new names, so I do the same here.

The rename is not uniform across groups. Some nested groups, such as `Documents`, `Cart` and `MoreInfo`, keep their short names under `ReservationKey`. So I check each leaf I use against the new keys object rather than applying a mechanical pattern. For the login prompt, all five leaves use the long `ReservationLoginPrompt…Key` form. Only the text sources change. The text styles, `TextAlign.Center`, the padding, `primary = false` on Register, `textStyleBody1` on Skip, and the `onLogin`/`onRegister`/`onSkip` callbacks all stay as they are. A build is the main check. Beyond that, a UI or screenshot test of the sheet should confirm that each slot still shows the same translated string as before, so no key ends up wired to the wrong label.